The Navigator in the presentation layer is an empty class, so the desktop client has no navigation tree. Users cannot browse the topology of their navigator view. Picking an item does not drive the workspace, and the Back action has nothing to return to. The Navigator should present the topology tree of the chosen view. The selected item should become the current item for the workspace's views and for expression evaluation. It should also support switching views, saving, refreshing when views change on the server, locating nodes, opening a workspace on an item, and going back. Without this the client cannot navigate.

Right now Navigator is an empty subclass of PBasedModel. The new Workspace, PresentationAdapter and CNPClientMgr expect much more from it. The workspace has to ask it for its layout adapter, its current context and its property pool. It also has to receive item selections from it. Because the class holds no state and implements no listener, nothing reaches the workspace when a tree item is clicked. So the whole class body has to be written.

The constructor takes the navigator definition plus a CNPAppContext, and falls back to CNPAppContextMgr.getSafeAppContext() when none is passed. The definition carries the view id under "-1020", the name under "-1022" and the topology under "-5003". From these I build a TreeAdapter flagged as a navigator and register the Navigator as its ModelSelectListener. I then wrap the tree in an SGraphContext whose request is "TOPOLOGY", with "-2030" set to 0, "-2002" set to the view id and "-2003" set to the topology. I could write a dedicated context type for the navigator, but the existing SGraphContext plus a TreeAdapter already model a graph shown as a tree. Reusing them also lets getNode look items up by id through SGraphContext. For server state I add a SystemStateMgr listener that hands availability off to NavigatorClosure7 on a thread of its own, which keeps the state callback short. I still need to confirm that that closure calls handleServerAvailability in the way I expect.

Selection is the core of the class. In modelSelected I record the node, pop the "kfw.Navigator" contexts from the pool, push a fresh bookmark and add the node as "kfw.NavigatorItem". Expressions then always see the current item, and old items do not pile up in the pool. I then call workspace.selectNavigatorItem with any pending workspace id stored under "-10105" in currentWorkspaceDef. I clear that property right after, so the requested workspace applies to one selection only. The workspace is told only when the current context is still registered as a context model listener. That stops a context being swapped out in switchNavigator from driving the workspace.

switchNavigator deregisters the old context and moves the select listener from the old adapter to the new one. It then adopts the new adapter's context, restores its model at 0 and lays out the workspace again when there is one. locateNavigatorViewDef looks in the Workplace's navigator definition first and then in the current User's assigned views. removeNavigatorView uses it to drop a removed view from the User's list. Refresh only happens when the changed view is the one being presented, which isContextAvailable checks by comparing "-1020".

For Back, addToBackHistory pushes the selected model only when there is one, and enables the BACKWARD action on the current workspace if a workspace exists. goBack pops the latest entry and sets BACKWARD to enabled only while the history is still non-empty. It then selects the node without adding it to history again, so going back does not loop. getNode does nothing for non-graph contexts or a null id. It selects the node and scrolls to it only on request.

Tests should cover several things. A selection should put the node into the pool under "kfw.NavigatorItem", replacing the earlier one. A pending workspace id should reach the workspace exactly once. Back history should be last in, first out, and BACKWARD should be disabled once the history empties. isContextAvailable should reject null and foreign ids. saveNavigator should store the current context's view id.